MainActivity is harder to read than it should be. The tab setup uses names like tab0, tab02, tab22, tab03 and tab04, and drawables tab1 through tab5. These names do not match each other or the tab they belong to. The constructor builds a HashMap and throws it away. The banner code writes out the full package path of AdConfig on every use and calls the helper instance "dd". I want this cleaned up so that each name says what it is and dead code is gone. The behaviour has to stay exactly the same: the same tabs in the same order, with the same icons and the same ad logic.

Right now the tab setup in MainActivity loads five normal-state drawables into tab1 through tab5. For each tab it hands the normal drawable to the QMUITabBuilder, then reuses the same variable to hold the selected drawable, sets the text, and builds a QMUITab. The built tabs are named tab0, tab02, tab22, tab03 and tab04, and then added in that order. So the drawable tab4 ends up in the tab called tab03, and the resource tab3_nor goes into tab4. The code itself isn't wrong. The names just work against anyone reading it, and the comment that insertion order must match the fragments list in initFragments is hard to check against names like these.

I'll rename everything after the role of each tab, using the text labels and resources already in the code. The first tab, labelled 首页, becomes homeIcon and homeTab. The 滤镜相机 tab becomes cameraIcon and cameraTab. The empty placeholder becomes emptyIcon and emptyTab. The 编辑 tab, which uses tab3_nor and tab3_sel, becomes editIcon and editTab. The 我的 tab, with tab5_nor and tab5_sel, becomes mineIcon and mineTab. I'm deliberately keeping the pattern of reusing the icon variable for the selected drawable. Splitting it into separate normal and selected variables would be cleaner, but it's a bigger change than a rename. Keeping the order of the builder calls the same is the safest way to guarantee each tab comes out identical. The placeholder still gets empty text and empty_tab in both slots, and the addTab order stays home, camera, empty, edit, mine.

The constructor does nothing but create a HashMap that is never kept. I'll delete the whole constructor so the default one applies. That also makes the java.util.HashMap import unused, so it goes too. I should check that nothing else in the file uses HashMap before I remove the import.

In initBanner, AdConfig is written out in full as pictrue.qokghi.editor.ad.AdConfig, even though AdHelper from the same package is already imported normally. I'll add an import for AdConfig and use the short name. I'll also rename the local "dd" to adHelper. The logic stays as it is: return early when adsDisabled is set, and when adMode equals 2, set the activity on the AdHelper instance and call show(false) before showBanner(bannerView). I'm not touching the conditions. I need to make sure no other class named AdConfig is imported in the file, or the new import would clash.

One small extra change: in the setTextSize call, MainActivity.this becomes plain this. That call sits directly in the activity method and not inside an anonymous class or lambda, so both refer to the same object. Every other call nearby already passes this, so this makes them consistent.

There's no new behaviour to test, so what matters is that nothing changes. A test or manual check should confirm that tabSegment still has the same five tabs, in the same order, with the same labels and the same normal and selected icons. It should also confirm that selecting each index still shows the matching fragment from initFragments. For the banner, the check is that nothing appears when adsDisabled is true, and that AdHelper.show(false) runs only when adMode is 2. A clean compile with no unused imports covers the rest.